In the history report list, the code that gives the header row black text and the data rows the accent colour is written out twice, once in each branch of onBindViewHolder. Each branch makes six nearly identical setTextColor calls that differ only in the colour resource. This makes the adapter harder to read, and the two branches could drift apart when a field is added or a colour changes. I want the colouring written in one place, with no change to how the list looks or how recycled rows are coloured.

Today onBindViewHolder branches on whether the row is the header. The header branch sets the labels "Distance", "Fuel", "Location" and so on, then sets all six text views (txtEventName, txtDateTime, txtSpeed, txtDistance, txtFuel, txtLocation) to R.color.black. The data branch fills the views from the model and sets the same six views to R.color.colorAccent. The colouring logic is duplicated and differs only in the resource ID. It also looks the colour up through getResources().getColor six times per bind.

The header test is probably position == 0, given how the rest of the method reads, though I'll confirm the exact condition before I rely on it. My plan is to leave the text-setting branches as they are and move the colouring after the if/else. I pick the colour once, black when position == 0 and colorAccent otherwise, then apply that single int to all six views. I could have pulled out a helper method that takes a holder and a colour, but one local variable and six calls next to the existing background-colour code is simpler and keeps all the styling together. The condition has to match the one that picks the header branch. If they differed, the header could end up with accent text, or a data row with black text.

Recycling is the edge case that matters. Because the colour is still set on every bind for both kinds of row, a recycled view never keeps the header's black on a data row, or the other way round. Moving the explanatory comment along with the code keeps it accurate. getColor(int) is deprecated, but I'm leaving it as is to keep this change purely structural. A test should check that the row at position 0 has black text in all six fields, that other rows have colorAccent, and that a view rebound from the header position to a data position switches to the accent colour.